The paint payment form only works when at least six banks are active. If some banks are marked deleted and fewer than six remain, the form fails to open properly, so a cashier cannot record a bank transfer. It should open with a valid bank preselected, let the user pick any remaining bank, and save the transfer against the chosen bank's code.

The payment form fills the jcbanco combo from the banco table, skipping rows where ban_borrado is set. When it builds the default selection, it probably assumes a fixed bank count, for example by selecting a hard-coded index. With only three active banks that index is out of range, so opening the form throws or leaves it half built. I still need to read the loading code to confirm exactly where it breaks. I'd rather pick a default that always fits the loaded list, such as the last entry when the preferred one is missing, than try to guarantee six banks in the data. Bank rows are user-managed and can be soft-deleted at any time. An empty list is another edge case worth checking, so the form doesn't fail the same way there.

The test should pin down the three-bank case. It marks every bank with ban_codigo above 3 as deleted, opens the form for 80000, and restores the rows in a finally block so other tests are unaffected. It then checks that "3 - BANCO ITAU" is preselected. After entering the amount and slip number, switching to the first bank, and clicking accept, it asserts that banco is 1 and that the form has closed.